The compiled selection objects (the trip summary transport and default cards, the info group, the badge container and others) build their non-null and list field types through a local `Types` helper. They already depend on Apollo's `CompiledSelection`. The nullability and list wrappers should use Apollo's own type modifiers instead, so each selection file describes its types in a single vocabulary. Every field's declared type must stay the same: which fields are non-null, which are lists, and whether list elements may be null. Nullable fields must remain nullable.

Right now every type wrapper in these selection objects goes through `unnamed.Types`. A required string is `Types.nonNull(GraphQLString.type)`. A nullable list of badges is `Types.list(Badge.type)`. A nullable list of non-null links is `Types.list(Types.nonNull(EGDSUILink.type))`. In the badge container, a required list of required badges is three nested calls. The files already import `CompiledSelection` from `com.apollographql.apollo.api`, so they mix a local wrapping helper with Apollo's selection model. I want the wrappers to come from Apollo as well: the `notNull()` and `list()` extensions in the same package.

The main risk is the change in reading order. The `Types` calls nest from the outside in, while the extensions chain from the inside out. `Types.list(Types.nonNull(X))` has to become `X.notNull().list()`, not `X.list().notNull()`. The second form would declare a required list with nullable elements, which is the opposite contract. For the badge container root, `Types.nonNull(Types.list(Types.nonNull(Badge.type)))` becomes `Badge.type.notNull().list().notNull()`. I will check each compound wrapper separately instead of relying on a search-and-replace that only handles the single-level cases.

Some fields carry no wrapper at all: several `GraphQLString.type` fields in the transport connection group, `UIAction.type`, `Icon.type`, and the nullable string in the info group root. These stay bare. The comments in the transport card say its vendor field in `__root` is non-null, unlike the default card's nullable vendor field. They also say the badge, action, icon and link fields may be null. After the conversion, `VendorInfo.type.notNull()` and `TransportConnection.type.notNull()` must still match that. `Badge.type.list()` must stay a nullable list of nullable badges, because that field never had an inner non-null wrapper.

I considered keeping `Types` and having it delegate to Apollo. That would touch fewer lines, but it keeps two ways to spell the same thing and still reads inside-out. A type alias doesn't help, because the problem is the call shape, not the name. Calling the extensions directly is clearer, and it matches how the rest of the Apollo API in these files is used.

Each converted file drops the `unnamed.Types` import and gains the `notNull` and `list` imports. Some files, probably ones with no list fields, may end up importing `list` without using it, and that may produce an unused-import warning. I still need to check whether anything outside these selection objects uses `Types`. Only if nothing does can the helper be removed; otherwise it stays for those callers. The encoded field names passed to `StringDecoder.decode` are unchanged, and so are the selection wiring and the builder calls.

A test should compare the declared type of each converted field against its expected structure, not against a string. The badge container's first root field should be non-null, wrapping a list, wrapping non-null `Badge`. The transport card's link field should be a nullable list of non-null `EGDSUILink`. Its badge field should be a nullable list of nullable `Badge`. Its vendor and transport connection fields should be non-null. The leading string field in each group should be non-null `GraphQLString`. The info group's four list fields should each be nullable lists of non-null elements. Asserting these shapes pins down the ordering rule, which is where the conversion is most likely to go wrong.